The anti-bypass streak check decides whether a new place or break hits the same block by measuring the distance between locations. That ignores, or may choke on, the world. A block at the same coordinates in another world should count as a different block, not extend or clear the streak. Players moving between worlds need correct streak tracking.

Right now, the break and place handlers in AntiBypass find the player's previous block and treat it as the same one when `block.getLocation().distance(prevBlock.getLocation()) == 0`. Distance only looks at coordinates, so a block at 0, 63, 0 in one world looks identical to one at 0, 63, 0 in another. With real Bukkit, distance across worlds probably throws rather than returning a value. Either way the streak logic goes wrong. I plan to compare with `equals` instead. Location equality includes the world, so the same coordinates in different worlds are no longer a match. I'll update the comment in the break handler to match.

The test stubs need a world on Location, so the constructors take a world first. The existing player and block use a null world. The `equals` comparison probably has to handle a null world on both sides, and I still need to check that in the stub. In the test, the "other" block moves to the same coordinates as the tracked block but gets a separate anonymous World. That way it can only differ by world. The ignored player reuses `player.getLocation()`. The test should show that placing the other-world block does not extend the streak, and that the fourth same-block place still teleports down unless the player has the ignore permission.